The view binding classes hold the views that receive click listeners in private fields named only by numbers, such as view2131296384 and view2131296380. This is true of the binding for AddTextStatusFragment and of its sibling bindings. Reading these classes or stepping through them in a debugger means matching each number back to a layout id by hand. The fields should be named after the views they hold, so anyone can tell at a glance which button's listener is being set or cleared. Behaviour must not change.

In AddTextStatusFragment_ViewBinding, the constructor finds buttonChangeBackground and buttonPostStatus with Utils.findRequiredView and casts each to FloatingActionButton. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later uses those fields to set the listener to null and then clears the field. That drops the listener's reference to the fragment. The fields are called view2131296380 and view2131296384. Nothing in the name says which button is which, so the only way to tell is to trace the assignment in the constructor.

I will rename them to buttonChangeBackgroundView and buttonPostStatusView: the id name plus a "View" suffix. The id name alone would clash in readers' minds with target.buttonChangeBackground, the public field on the fragment. The suffix marks these as the binding's own copy, kept only for unbinding. The same scheme applies in the other bindings: fabView in RecentChatFragment, imageViewBackButtonView in DeleteStatusFragment, and the four fields in AddImagesStatusFragment. buttonPostStatusView appears in both status bindings. That is fine because each field is private to its own class.

These are private fields, so every reference sits inside this class: the declarations, the constructor assignments, and the four lines in unbind. I need to rename all of them together and leave the order of calls exactly as it is. The tests that matter are behavioural. Both buttons must still call onViewClicked after binding, and after unbind both must have no listener. A second unbind should probably still fail as before, since the target check stays in place. That is enough to show the rename changed no wiring.